MovieLanguagesVideosActivity contains some needless code: a temporary string that is assigned twice before being returned, a second loop-exit check that can never fire, and a local array that is built only to be returned. Clean these up so the activity reads clearly, without changing any behaviour.

Three small spots in this activity add noise without doing anything. decodeUrlPart sets strOut to an empty string, overwrites it with StringDecoder.decode(str), then returns it. It can simply return the decoder's result. In the stream-reading loop, the code breaks out when bytesRead <= 0, appends the decoded chunk, and then checks bytesRead <= 0 again. That second check cannot be true, because nothing changes bytesRead between the two checks, so I can drop it. The seconds-splitting helper puts hours, mins and secs into a named local array only to return it. Returning the array literal directly is the same thing.

None of this changes behaviour. Decoding, the read loop's exit condition and the order of the returned array all stay the same. I am doing similar inlining in the sibling category and language activities at the same time. Existing tests, if there are any, should pass unchanged, and a duration split such as hours/mins/secs would be a good one to keep pinned.